In getCoolFontLabel, the local that holds the result is called tempLabel, even though it is the value the method returns. The name should say what the variable holds, so the lookup reads plainly. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

Right now getCoolFontLabel keeps the result in tempLabel. It returns null early when key is empty or its length is not 1. If the single character is in 'a'..'z', it computes a zero-based index from 'a' and looks up the lower-case table from getCoolName(coolFontName, false). For 'A'..'Z' it does the same from 'A' with the upper-case table. Any other character falls through and returns null. Nothing about the variable is temporary, because it is the method's answer on every path. So "temp" misleads the reader, much like iid, msgText and fileUrl in the neighbouring classes.

I'll just rename it to label at the declaration, both assignments and both returns. I won't touch letterIndex or the control flow, since restructuring is outside this cleanup. No caller sees a local, so nothing else depends on the name. A test should still confirm that lower case, upper case, a non-letter, an empty key and a multi-character key return exactly what they do now.